In JiLiFenAdapter, the local for the row's root view is called lvMain even though it is a LinearLayout (ll_item_ji_li_fen_main), not a ListView. The name misleads anyone reading the click handling. I want it renamed so it matches the layout id and the ll prefix used elsewhere, as part of a wider cleanup of misleading local names across adapters and screens, with no change in behaviour.

In convert, the row's root view is fetched from R.id.ll_item_ji_li_fen_main and cast to LinearLayout, but it is stored as lvMain. An lv prefix reads as a ListView. That matters here because this view carries the row's click logic. When there is no user ID, its listener is cleared to null so a recycled row does not keep an earlier row's handler. Otherwise it gets a listener that either forwards the click or toggles the expanded details state. A reader skimming that logic could wrongly think a nested list is involved.

The fix is a plain rename to llMain, matching the id's ll_ prefix. It touches the declaration and both setOnClickListener calls, and nothing else needs to change. I keep it a pure rename rather than reworking the view lookup or the click handling, so that review stays trivial. The other renames in this cleanup, such as dialog and shadowContainer, follow the same approach. No test is needed beyond confirming the adapter compiles and that rows still clear or set their click listener as before.